The web view screen decides whether to show the FAQ or the user agreement based on an intent extra. The two page-type constants are named A and B, so callers and readers have to rely on comments to tell which is which. Their names should say what page they open, with nothing else changing.

Right now WebViewActivity reads the WEB_FLAG extra and compares it against A, which loads the FAQ with the text71 title, and B, which loads the user agreement with the text72 title. The only hint that A means FAQ and B means the user agreement is a comment above each field. MineActivity passes these constants when the commonQuestion and userAgreementLy items are tapped, and there the names say nothing. I am renaming the fields to FAQ and USER_AGREEMENT. Their string values stay "A" and "B", so any intent built elsewhere with the raw strings keeps working.

Renaming only the fields, not the values, is the lowest-risk way to get clearer names. Both comparisons in WebViewActivity and both putExtra calls in MineActivity have to use the new names, or the build breaks. Other references to the old names probably need a project-wide search. A test should check that each menu entry still opens the right page with the right title.